The biller list adapter loads each biller's icon through image-loader calls with opaque short names such as `c.c.a.c_2.d`, `q`, `z`, `j`, `w` and `v`. Nobody can tell what each call does. The icon loading should be written against the library's real public API, so the code is readable and maintainable. It should keep the same behaviour: percent-encoded URL, cross-fade, blank-circle placeholder, listener, and the target view.

Today `onBindViewHolder` does several things through calls with unclear names. It gets a request manager for the context and loads the logo path with spaces replaced by `%20`. It applies a transition option, then sets `R.drawable.ic_blank_circle` as the placeholder with a cast. Finally it attaches a `BillerIconListener` and loads into `iconView`. From how they are used, these map to Glide's `with`, `load`, `transition` with a cross-fade, `placeholder`, `listener` and `into`. I'll write them that way, typed as `RequestBuilder<Drawable>`.

Once the builder is typed, `placeholder` returns the builder itself, so the cast goes away. I'm only renaming. The order of calls and the URL encoding stay exactly as they are, so a recycled row still shows the blank circle rather than another biller's icon. `BillerIconListener` has to become a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, or `listener` won't compile. The report and transaction adapters use the same kind of calls for their status icons and need the same treatment. `AppUtils.loadDrawable` probably needs a look too. A test should check that binding a row loads the encoded URL with the placeholder and cross-fade into the icon view.